The Mohs hardness card crashes or misbehaves at composition time, so the stone details section can't reliably show the scale, pointer and values. The card is written against this project's own function, equality and unit wrapper types. The Compose runtime, the node setters and the effect and graphics-layer objects it pulls from the slot table all use Kotlin's standard function types and `Unit`. The card should compose cleanly inside the stone details section. Once the card is on screen, the pointer should swing to its angle and the average and range values should appear as before.

Right now `MohsHardnessScale` implements `TwoArgFunction` and treats everything it gets from the composer as the project's own wrappers. The node factory `androidx.compose.ui.node.d.b` is held as a `ZeroArgFunction`. The policy, locals, hash and modifier setters from `d.f`, `d.e`, `d.g` and `d.d` are held as `TwoArgFunction`. The remembered effect block is cast to `TwoArgFunction`. The remembered `GraphicsLayerBlock` is cast to `ScanStep`. Composite key hashes are compared with `Equality.areEqual`, and the body returns `UnitValue.instance`. Each of the four layout nodes (box, row, average, range) repeats the same set, hash-compare and update sequence.

The trouble is that the code around this card speaks Kotlin types. The effect objects the section remembers implement `kotlin.jvm.functions.Function2`, and the visibility effect returns `Unit.INSTANCE`. The sibling section code now resolves its view model through the lifecycle types `ViewModelStoreOwner`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. The test drives composition with a lambda that returns `Unit.INSTANCE`. So casting the effect slot to `TwoArgFunction` probably throws, or at least cannot be relied on. The same goes for reading the layer slot as a `ScanStep` and for assigning the `d.*` fields to wrapper-typed locals. A caller that checks for `Unit` would also get the wrong object back from this card.

I could add adapters that wrap each Kotlin function in the local interface. That would mean allocating glue on every recomposition and keeping two parallel type families alive. Switching the card itself to `Function0`, `Function1`, `Function2`, `Intrinsics` and `Unit` is simpler. The class then implements `Function2` directly, so the caller can pass it where a composable lambda is expected. No control flow changes: the `composer.O` checks, the `composer.p` group closes and the order of the `NodeUpdates.set` calls all stay as they are. Only the types and the returned sentinel change.

On equality, `Intrinsics.areEqual` is a null-aware `equals`. It should decide the same way as the old helper when comparing `composer.H()` against the stored hash, so the composite-key update still runs only when the composer is inserting or the hash differs. The layer block depends on `GraphicsLayerBlock` really implementing `Function1` now. That class still needs a look, because if it kept the old interface the new cast would fail in the same way. The effect slot gets filled with the new hardness effect class, which already implements `Function2`. Its relaunch still follows the caller's shared in-range flag.

Beyond this file, the same migration runs through the stone details section. Its view-model lookup moves to the lifecycle and `Reflection` types. Any other cards that still import the wrapper types probably need the same treatment, or mixed types will reappear at their boundaries. Once nothing references the wrapper types, they can probably be retired.

A Robolectric test should compose the details section for a stone with hardness range 6 to 8 and let it settle. It should then check that the texts include "7.0", "Average" and "6 ~ 8" along with the other property labels and values. It should check that the scale and pointer images use the expected drawables, found by their content descriptions "Mohs Hardness scale" and "Mohs Hardness scale pointer". It should also check that the pointer's graphics layer rotation ends at -65. That last check covers the effect block and the layer block casts together.